Login-related error handling is spread over differently named consumer classes in different packages. LoginViewModel imports LoginErrorConsumer from `consumers`, while other observers use `app.viewmodel.consumers.LoginErrorConsumer` or `LoginErrorPoster`. The wanted outcome is that every login and register flow routes errors through one shared error consumer type, so that behaviour stays consistent and the duplicate classes can eventually go away.

In `register()`, LoginViewModel subscribes to `repository.mediaStore.getUser()` on the IO scheduler. It posts results into `userLiveData` and hands errors to `new LoginErrorConsumer(this, 0)`. Elsewhere, LiveDataObserver builds a `LoginErrorConsumer` from `app.viewmodel.consumers` for the favorite flow, and SerieDetailsObserver2 uses a `LoginErrorPoster` with mode 1 for the register flow. The same idea lives under several names, and the imports do not agree on a package. I want a single type, `consumers.ErrorConsumer`, constructed the same way: the view model plus an integer selector.

In this file the work is limited to swapping the import, the constructor in `register()` and the doc comment that names the consumer. The arguments `this` and `0` stay the same. I still need to confirm that ErrorConsumer's selector maps 0 and 1 to the behaviours the old classes had. I also need to check every other user of the old classes before deleting them. A test should pin down that an error from `getUser()` reaches the view model through ErrorConsumer with selector 0, and that `userLiveData` still receives successful results.